Talking to the taxonomy service crashes with a NullPointerException whenever a response has no body stream or no content type. A failed read can also blow up before its status is checked. Failures should produce a clean error message instead, and non-2xx reads should not throw while the body is being read.

In getTaxonomy I always read conn.inputStream before I check the status. HttpURLConnection throws on inputStream when the status is an error, so an error response never reaches the status branch. My plan is to choose inputStream for 2xx and errorStream for anything else. errorStream can be null when the server sends no body, so I use safe calls and fall back to an empty string with orEmpty(). That keeps response a non-null String for the code further down.

putTaxonomy has the same problem in its error branch. It dereferences errorStream and contentType directly, and either can be null for an empty error reply. I apply the same null-safe read there, and compare with orEmpty() before startsWith("application/json"). A missing content type then goes to the non-JSON message path and no longer throws. I am not wrapping all of this in a try/catch, because that would hide real parse errors from JSONObject(error).

Tests should cover three cases: an error status with no body, a response with no content type, and a non-2xx read. Each should produce a message rather than an NPE or an IOException.